The promotional-activities screen, like other screens in the mall code, switches on raw message IDs such as 16711683 and sends requests with 16711753. These magic numbers hide what each message means and make mismatches easy to miss. The message handling should read by name, without changing behaviour.

In MallPromActsActivity the handler matches msg.what against 16711683. Inside that case it only acts on arg1 equal to 1397, reads a PromCategoryInfo and branches on errno. The request method sends 16711753 to MbApplication.getHandler() with DataType 1397 and the handler as Callback. Neither number explains itself. Other screens use the same values for the same purpose: the search-finished reply and the require-data request. So I am naming them through the shared com.zalviza.util.MessageConstant class. I am not adding private constants to this activity, because that would only spread more copies of the same numbers.

The values of MessageConstant.SearchFinished and MessageConstant.RequireData must stay exactly 16711683 and 16711753. If they drift, the handler silently stops receiving replies. Because they are used as case labels, they also need to be compile-time constants; I still need to check that. The same swap runs across the sibling activities and fragments so that they stay consistent. A test should pin the constant values and confirm that a 1397 reply still reaches the errno branches.